In the score sheet activity's HTML-to-JPG save routine, the cleanup that restores the WebView's size assigns the raw value -1 to its layout height and width. A comment is needed to explain the number. The cleanup should state its intent directly so readers need no such explanation.

In save_html_jpg, the finally block fetches the WebView's layout params, sets height and width to -1, and applies them back. This undoes the manual measure and layout done for the capture, so the view fills its parent again whether the save worked or threw. The literal works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the comment has to say so, and a reader who skips the comment sees only an unexplained number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both assignments. ViewGroup is already imported, since params3 is typed with it. I'll trim the comment to the reason for the reset. The value is the same, so runtime behaviour does not change. Any test should only confirm that after a save, failed or successful, the WebView's params are MATCH_PARENT in both dimensions. Other -1 literals elsewhere probably deserve the same treatment, but that still needs a look.